On the password reset screen, the SMS-code countdown timer keeps running after the user leaves the screen and it is destroyed. It should stop when the screen goes away, so no background work or UI updates continue against an activity that no longer exists.

The countdown is driven by a Thread `t` that is created and started near the end of the class. The reference to it is local, so nothing can reach it later. The onPause-style method only unregisters the broadcast receivers (`receiver`, `receiverSMSRequest`, `receiverSMSReceived`), so the thread outlives the activity. It probably keeps ticking `countDown` and posting updates to views such as `btnTryAgain`, and it holds the activity reference until it finishes.

I'll keep the thread in a field, `timerThread`, assigned just before `t.start()`. In a new `onDestroy` override I'll interrupt it, then call super. I chose onDestroy and not the existing receiver cleanup because the timer should survive a brief pause. Interrupting only helps if the run loop reacts to it. If the loop sleeps, the sleep throws InterruptedException, and I still need to check that the body exits on that rather than swallowing it and looping on. The null check covers the case where the timer never started. A test should destroy the activity mid-countdown and assert that the thread terminates and no further UI updates happen.